The page counters for the bean screen's two paginated lists, the ranking list and the reward list, drift forward when a load does not succeed. The server may answer with a non-success result, the request may fail, or the ranking list may be loaded with no network. In each case the counter stays advanced, so the next pull skips a page. A reward response whose list does not parse can also crash the screen. Failed loads should leave the counters where they were, never below 1, and a missing reward list should be treated as "no more data".

Right now the only place either counter is rolled back is the empty-page case. For the reward list, a size-zero `_list` shows "没有更多了哦~~" and decrements `thisPage1` unless it is 1, and the comment says the ranking list follows the same rule. The counters are probably bumped before the request goes out. So any path that skips the empty-page branch keeps the bump. That covers the `onSuccess` branch where the outer check on the response fails, `onFailure`, and for the ranking list the no-network `else` that only toasts "网络错误，请重试！". A retry then asks for the wrong page.

I'll reuse the existing guard, `if (thisPage != 1) thisPage--` and its `thisPage1` twin. I'll add it to the non-success `else` of each `onSuccess`, to each `onFailure`, and to the ranking list's no-network branch. Each decrement goes before `progressDialog.cancel()` and `onRefreshComplete()`, which stay as they are. I'll keep the explicit "not 1" check rather than clamping after the fact, because it matches the existing empty-page code. It also means a failed first-page refresh leaves the counter at 1. Whether the reward loader has its own no-network branch still needs a look.

Separately, the JSON parse of `RewardVO` may return null, and `_list.size()` would then throw. So I'll treat null the same as empty, which also rolls `thisPage1` back.

A test should check that after advancing to page 2, each of failure, non-success response and no network leaves the counter back at 1. It should check that on page 1 these paths leave it at 1. It should also check that a null reward list shows the "no more" toast without crashing.